The call list adapter still calls the old phone-number helper for a caller's display name, number and contact photo, while the rest of the call screen code is moving those lookups to a single call-routing helper. Its chronometer view is also looked up through a third-party library's resource class rather than the app's own. Bring the adapter in line so the call list behaves the same as the other call screens.

Right now CallListAdapter's onBindViewHolder asks PhoneUtils for the display name, the phone number and the contact photo of each CallInfo. BaseCallFragment, CallWaitingFragment and CallInfo.matches are all switching those same lookups to CallRouter. If the adapter keeps using PhoneUtils, it depends on a second helper for data that every other call screen gets from CallRouter. So I want it on CallRouter.getDisplayName, getPhoneNumber and getContactPhoto as well. The view holder also resolves the chronometer through com.karumi.dexter.R.id.chronometer. That ties the view lookup to a permission library's generated R class instead of the app's layout ids. I'll use R.id.chronometer, which matches the other id lookups in the holder.

The name and number logic itself stays as it is. A null name, or one equal to the unknown string, falls back to the number. A present bitmap hides the initials. Only the source of those values changes. Whether PhoneUtils still has other callers that need moving is something I still need to look at. A test should bind a call with no name, one with the unknown name, and one with a real name, and check numberText each time. It should also check that the timer field is not null once the holder is created.